The log tag constants in LoadGroup_Sub, LoadGroup and WallpapersFragment are named TAG1 and TAG2. That tells a reader nothing about which one marks response logging and which marks pagination failures. In LoadGroup_Sub, loadFirstPage also takes two string parameters called num and value, and their names hide what they mean. Only one of them is read at all. The constants and parameters should get names that describe their roles, with no change in behaviour, so the paging code is easier to follow and to maintain.

In LoadGroup_Sub, TAG1 holds "RESPONSE" and is used when logging pageCount and TOTAL_PAGES after the count comes back. TAG2 holds "PAGINATION ERROR" and is used in onFailure before showing the retry row. LoadGroup and WallpapersFragment declare the same pair with the same strings and use them the same way. I am renaming them to TAG_RESPONSE and TAG_PAGINATION_ERROR in all three classes. The string values stay exactly as they are, so logcat filters on those tags keep working. A shared constants holder is another option, but each class already declares its own private tags, including others such as TESTING and ADLOG in WallpapersFragment. Keeping the rename local is the smallest step and avoids adding a dependency.

In loadFirstPage, the first string is checked against "new" to reset currentPage to FIRST_PAGE. The existing comment says the callers pass "don", which keeps the page chosen by getWallpapers. The second string is never read. I am renaming them to start and morePages. The comment will say that only a "new" start resets the page, that morePages is "yes" when pages follow the first one, and that it is not read. I am leaving the unused parameter in the signature rather than removing it. Removing it would mean touching every call site, and I would rather keep this purely a naming change. Whether it can be dropped is a separate question.

These are private names, so no callers outside each class need updating. I still need to search each file for any remaining TAG1 or TAG2 usages the compiler would catch. There is no behavioural change to test. A build is enough, plus a quick check that the log lines still appear under "RESPONSE" and "PAGINATION ERROR" and that a "don" start still keeps the random page.